The update dialog is hard to read and maintain. Its comments about cancelability refer to a method called C(), which no one can match to the code beneath them, because that code calls setCancelable(). The download notification is built with bare numbers: a priority of 0, and a flag value of 1 when the install PendingIntent is created. A reader cannot tell what either number means. A throwaway local only holds the channel id. I want this code to read plainly, in step with the cleanup going on across the app, while the dialog and notification behave exactly as they do now.

Today setForceUpdate hides the close button when the update is forced and calls setCancelable(!forced). downloadApk first calls setCancelable(false), then creates a notification channel and builds a NotificationCompat.Builder. It copies the channel id into a local named id, then calls setPriority(0). When the download succeeds, it notifies with a content intent from PendingIntent.getActivity(getContext(), 1, getInstallIntent(), 1). The comments explain the cancel logic in terms of C(true) and C(false). That name is unclear and does not match any call in this class, so the comments point readers at nothing.

I'll rewrite those comments in terms of setCancelable and "not cancelable". The meaning stays the same: a forced update stays non-cancelable after download, and onEnd restores setCancelable(true) only for a non-forced update. I'll pass channel.getId() straight to the builder and drop the local. For the magic numbers, I'll use named constants with the same values, so nothing changes at runtime. NotificationCompat.PRIORITY_DEFAULT is 0. For the PendingIntent flags argument I'll use Intent.FILL_IN_ACTION, which is 1, so the flags the platform receives stay the same. A constant from the PendingIntent flag set would need a different value, and that would be a behavior change. Whether these PendingIntent flags suit newer platform versions is a separate question that still needs a look, and it is outside this cleanup. The request code 1 stays as it is.

Nothing else in this file needs to change. The same renaming work is happening elsewhere, for example in the token interceptor and the adapters, but it is independent. A test should confirm that a forced dialog stays non-cancelable before and after a download, and that a non-forced one becomes cancelable again. It should also confirm that the completion notification keeps default priority, request code 1, and the same flags value.